On the rest screen, pressing resume while the countdown is still running (without pausing first) starts a second timer alongside the first. Both tick, both update the display, and both open MainActivity19 when they finish, so the next screen can launch twice. Resuming should never leave more than one countdown running.

Today the countdown is built in onCreate as a local CountDownTimer with a 100 ms interval. The resume handler builds another local timer from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. If resume is pressed while no pause is pending, nothing stops the timer that is already running. Two timers then update the same views and both reach onFinish. Because neither timer is kept in a variable outside its own scope, the resume handler has no way to reach the old one.

I'll promote the timer to a field, assign it in both places, and cancel any existing one before resume creates the replacement. Cancelling directly is more reliable than relying on the flags, which act only on the next tick. The flags stay as they are for the pause path. A null check covers the case where no timer exists yet. A test should press resume twice without pausing and check that MainActivity19 starts exactly once. The sibling pause and training screens have the same pattern and probably need the same fix.